The loan installment payment screen (PardakhtGhestFragment) now uses the recurring-form layout and the shared banking repository. Its observer, PardakhtGhestObserver, still assumes the old pay-loan layout and the old loan and formatting helpers, so the screen cannot build or run.

The observer should work against the fragment's current layout and view model. Account and loan spinners should fill correctly. The receipt should still show Persian digits and the right national code. When auto pay is on, the recurring payment should be registered, and the user should get clear success or error feedback.

Right now PardakhtGhestObserver casts b1.binding to PayLoanBinding everywhere. It reads the loan number from textInput or loanSpinner, the fee from feeInput, and the auto-pay settings from autoPayFrame. The fragment is declared as BaseFragment<ReccurentFormBinding, RequestFormViewModel>, so none of those casts can work. The observer also relies on helpers the fragment has moved away from: StringFormatUtils, a LoanRepository cast on viewModel.repository, BundleUtils.resetLiveList, ConcatUtils, and SpinnerItem built with title/id. The fragment already imports TextFormatter and BankingAccountRepositoryImpl, so I'm bringing the observer in line with those.

I'll map each old field to its counterpart on the recurring form. The typed loan number becomes reccurentPeriod. The loan spinner becomes spinnerTwo, the account spinner spinnerOne, and the fee input reccurentCount. The auto-pay block becomes reccurentPane. The national-code lookup moves from nationalCodeMap to the view model's filterMap. The order of the fallback stays the same: a mapped code first, then spinnerTwo's title when it is visible and its id is not "-1", then the no-account string. Digit localization goes through TextFormatter.toPersianDigits, and the amount goes through separateThousands. The receipt is still started inside the try, and the delayed runnable is still posted in finally after 500 ms, now as UiActionRunnable(b1, 15).

For the recurring payment I call recurringLoanPayment on viewModel.navigator cast to BankingAccountRepositoryImpl. I could instead add a loan-specific method to the view model, but the fragment already works against that repository, so a direct call keeps the two consistent. The pane's value now carries the account number in message, the period in code and the start date in payload. The payload is a Persian date, so I turn it into a Date through PersianCalendar.setPersianDate(...).time. The old CalendarDate.toDate() no longer fits. The start date is still dereferenced with !!, and so is message now. If either is null when auto pay is active, this throws. I should check that the pane can't report itself active without both values. The loan number in the request is still read from the typed field and passed through normalizeDigits, whatever tab is selected.

The result handling becomes an explicit ResourceObserver<Any?> with two lambdas. On error it shows the server message, or the string for the code when the message is null or empty. On SUCCESS it shows the auto-pay-registered snackbar. That replaces PayLoanSuccessHandler and ClickHandler10, whose exact behaviour was unclear, with feedback I can read at the call site.

For the account list, I build a fresh arrayListOf<SpinnerItem>() instead of resetting the LiveList held in branchList. Labels are now the account number, a space and the persian account type, and the value is the account number. The last account marked default still wins, and -1 still means none. postValue stays asynchronous while spinnerOne is filled at once. I need to check that nothing else holds on to the old branchList list instance. The two loan-list callbacks only need the SpinnerItem label/value rename.

Tests should cover a few things. On tab "2" the receipt's loan number comes from reccurentPeriod, and otherwise from spinnerTwo's selectedId. The national-code fallback covers all three branches. Amounts come out thousands-separated with Persian digits. The recurring request carries the right account, fee as Long, normalized loan number, period and date. For the date, a fixed Persian date should give the expected Gregorian day, with particular care over month indexing in the calendar library. Finally, the default account position should be selected in spinnerOne.